The switch statement's action executor dispatches on bare integer operator codes such as 1, 2, 3–9, 10, 11–15, 16–18 and 21–26. The same raw numbers also appear in the if-then-else statement, the inference engine's assertion code and the XML parser. Reading "case 23" tells nobody that it means bitwise XOR, and a renumbered operator would silently break these switches. I want every place that interprets rule operators to refer to them by name. The behaviour and error messages must stay exactly as they are, so the rule-handling code becomes readable and safe to maintain.

Right now the action-execution method in this switch statement skips the left-hand-side cast when `op` is 10. It then switches on literal codes. Code 1 does `asgnEq`, 10 evaluates the right-hand side for its side effects, and the other groups throw `AbleDataException` with one of four keys: fuzzy "is", comparison, math or boolean operator. Anything else falls to `Ex_RsUnrecognizedOperator`. The only link between a number and its meaning is a comment ("Operator 10 has no left-hand side") and my knowledge of the operator table. `AbleData.OperatorRl(op)` already maps codes to names for the messages, so `AbleData` is the natural owner of the symbolic names.

I'll swap each literal for the matching named operator constant on `AbleData`: `AsgnEq`, `AsgnIs`, `CmpEq` through `CmpNeq`, `Noop`, `Plus` through `Modulo`, the logical and bitwise ones, and the shift constants. The `op != 10` guard becomes a comparison against `Noop` too. For these names to work as `case` labels they must be compile-time constant ints, so I need to confirm that `AbleData` declares them as `static final int` initialised with literals. If not, this won't compile. I'm not touching the grouping. The operators that were never listed keep reaching `default`, and I don't want this change to alter which codes count as unrecognized.

The same cleanup has to go into the if-then-else statement, the inference engine's assertion switch and the XML parser's `saveRuleOperator` calls. Otherwise the numbers keep living in parallel. Any other file that switches on these codes also needs checking. Since this is a behaviour-preserving rename, tests should drive each operator group through the action path. They should check that `AsgnEq` assigns, that `Noop` evaluates without touching a left-hand side, and that each rejected group throws with its original message key. An unlisted code such as `UnaryMinus` should still produce the unrecognized-operator message.